The fragment base classes in the SDK UI are hard to work with because the same operations go by different names from one screen to the next. Setting up the title bar, looking up a string resource by name, and navigating to another fragment each have several spellings, and the generic helper that builds a page intent does not say what kind of page it opens. The account home screen should follow the one shared vocabulary the other screens are moving to, so every fragment reads alike. Its title, back button, menu labels, toasts and navigation must behave exactly as they do today.

This fragment extends BaseFragment. It overrides initTitle(boolean shouldShowBack), but it ignores the argument and calls super.initTitle(true) so the back button always shows. It then sets the "lib_account_center" title and a close listener. It loads every visible string through getResString(name): the account, nickname and uid lines formatted with String.format, the "please log in" prompt, the menu item titles, the copy-uid toast, and the clipboard consent dialog. It moves to other screens through openFragment, which it uses for account management, login device management and real-name authentication. openPage builds its intent with ActivityContainer.createIntent(activity, url).

The trouble is not a bug in this screen. The hooks and helpers it relies on are named differently across fragments. In other fragments I see onInitTitle and setupCloseListener doing the title work, switchFragment doing navigation, and readArguments or onInitData loading arguments. Those fragments are converging on applyTitle, getStringByName, startFragment, initData and createContentView. If this fragment keeps the old names, it either needs the base class to carry duplicate aliases or it stops compiling once the base renames land. createIntent is also too vague now that ActivityContainer is gaining a createFragmentIntent. This call opens a URL, probably in a web view container, so createWebViewIntent describes it better.

I could add the new names to the base class as forwarding methods and leave this fragment alone. I'd rather not. It would leave two names for each operation and keep the inconsistency this work is meant to remove. A straight rename at every call site keeps each screen's behaviour and reads the same everywhere. The @Override annotation on applyTitle helps here: if the base method isn't renamed to match, the build fails, so a silently dead title hook can't slip through.

I need to keep the edge cases that the comments describe exactly as they are. The title override must still force true into the superclass, whatever the caller passed. openPage still reads the activity field, so it must only run while the fragment is attached. The rename doesn't change that. The real-name path still logs the user out when the account has no identification and only opens RealNameAuthenticateFragment when it does. The clipboard flow still copies right away once the user has agreed, and only saves the agreement from the dialog's confirm button. The nick text size still switches between 13 dip when logged in and 20 dip for the prompt. The menu item types and drawable lookups stay untouched; only the string lookup changes.

Other places have to change with this one. BaseFragment, or whatever base this extends, has to expose applyTitle, getStringByName and startFragment with the same semantics as before. ActivityContainer needs createWebViewIntent in place of createIntent. Every other caller of the old names has to move too, including the sibling PersonHomeFragment built on BaseAuthCodeFragment, ForumInfoFragment and BindAuthFragment. I'll search the project for any remaining getResString, openFragment, initTitle and createIntent references before I call this done.

A test should pin down behaviour, not names. The title should read the account center string and the back button should show even when false is passed in. Tapping account manager, device manager and real name should push the same fragment classes with the same bundles, including the "onLineDevice" parcelable list. The logged-in and logged-out header texts and sizes should match. The menu should list the same items with the same titles and types. Copying the uid should show the success toast, both with and without prior clipboard consent.